The prop panel uses unclear method names that don't match the rest of the code. It registers the send listener on the noble prop dialog with a generic setter, and it posts the noble pay-success event through a one-letter EventBus call. The prop panel should use the same named EventBus and dialog-listener calls as other event sites so the code reads clearly and keeps compiling. Using a noble prop must still show its toast and post the event.

Right now LPUIPropWidget hooks onSendNoblePropListener onto noblePropDialog through setListener. When a used prop's type is "13", it shows the use_success toast and fires NoblePaySuccessEvent(false, true) via EventBus.getDefault().d(...). That `d` name is unclear and doesn't match the neighbouring code. PayNobleSuccessDialog and VodDanmuSettingsWindow are moving to EventBus.getDefault().post, so the prop widget should follow. Otherwise it would be the only caller left using the terse form and could stop compiling. The dialog setter should become setOnSendBtnClickedListener, matching the pattern RhythmPropDialog.OnSendBtnClickedListener already uses. I still need to check that the noble dialog really exposes that name.

Behaviour has to stay the same. The type check still reads the sent prop's own type, and the event keeps its two flags. A test should confirm that using a type-"13" prop posts exactly one NoblePaySuccessEvent with those arguments, and that tapping send in the noble dialog reaches onSendNoblePropListener. Other callers of `d` or setListener probably also need a sweep.